The three methods in FruitGroup that walk the fruit sprites and the progress gauges (layoutFruits, setFruitState and hideAll) each copy the fruitSprites and gauges fields into raw-typed local variables first, and then use those aliases. The extra names add nothing. They make it harder to see which list a loop reads. In the gauge loops they also sit next to a size taken from the other field. I want these methods to read the fields directly, so each loop plainly names the list it uses. Behaviour should stay exactly as it is now.

Right now layoutFruits starts by assigning fruitSprites to a local List called fruits and gauges to a local List called gaugeList. It takes gaugeCount from gaugeList. It then walks fruits from the last index down to zero, skips any sprite that is not touchable, and for each shown sprite scans gaugeList for the ProgressBar whose item type matches the sprite's name. setFruitState and hideAll follow the same pattern inside their scoped blocks. Their gauge blocks are odd: the loop bound comes from fruitSprites.size(), but the element is fetched through the gaugeList alias. The aliases are plain references to the same list objects, so they cache nothing and give no isolation. They only hide which field is being touched.

My plan is to drop every one of these locals and index the fields directly. I will keep the casts to GLSpriteObject and ProgressBar, the loop shapes, the reverse order in layoutFruits, and the existing n = size() caching in the for headers. I am not switching to enhanced for loops or generics here. The fields are raw Lists, so typing them would spread past these methods, and an iterator-based loop would change allocation in a layout path that probably runs often. Inlining keeps every call and every bound exactly as it is. Java field reads in these loops also behave the same as reads through a local alias, because nothing reassigns the fields in between.

Because the bounds stay untouched, the gauge loops in setFruitState and hideAll still iterate up to fruitSprites.size() while reading gauges.get(i). Inlining makes that pairing visible on one line. Whether the two lists always have the same length, and what should happen if they don't, still needs a look, but I'll treat that as its own question and not fold it into this cleanup. The empty-list case, the untouchable-sprite skip and the break on the first name match all keep working as before.

Nothing outside this file should need to change, since no signatures move and the fields keep their names. Once the locals are gone, the List import may only be used by the field declarations, so I'll check it is still needed before leaving it. A test should pin the current behaviour down. After setFruitState shows some ids, layoutFruits should place only the touchable sprites from the right edge leftward in reverse list order and attach each matching gauge under its sprite with the scaled padding. hideAll should leave every sprite and gauge untouchable.